Pins added to the map with their own marker drawable (for example, the Nearby neighbour pins) are not drawn where a tap on them opens their popup. A pin with a custom marker should appear anchored at its point, with its bottom centre on the location, like the built-in markers. Then tapping the visible pin should open its detail popup.

Today `addPOIitem(point, title, marker, tag)` wraps the caller's drawable in an `NMapPOIitem` and stores it as given. A freshly created drawable usually has empty bounds, so it probably draws at zero size, or somewhere unrelated to the point. Hit testing then finds no visible pin where the user taps. The markers from the resource provider are bound by their bottom centre, so custom ones should match. When the marker is non-null and its bounds are empty, I call `NMapOverlayItem.boundCenterBottom` on it and set the item's anchor ratio to (0.5, 1.0) so hit testing agrees with the drawing. A caller who already set bounds keeps them, and a null marker is left alone.

The test should pin down both halves. It takes the pin's projected point and checks that the pixel at the marker bounds' centre differs from the map just below the point. Then it taps at that same centre pixel and expects the detail popup activity to start.